The view helpers in ViewUtils that colour a view and return the sign-in sheet's binding no longer compile. Their reference to the sign-in binding class and the way they read the binding from SignInBottomSheet both fail to resolve. The module should build again, with these helpers still returning the sheet's sign-in binding and keeping their existing behaviour.

Both helpers, the one that only sets the background and applyBackgroundAndDrawableAndGetBinding, parse colour strings, apply them, and then return sheet.getBinding() typed as SignInBinding?. I believe the binding class generated for the sign-in layout is now DialogSignInBinding, probably because the layout was renamed. SignInBottomSheet seems to expose its binding as a Kotlin property, so Kotlin callers have to read sheet.binding instead of calling a getter method. Nearby code needs the same kind of fixes, such as expand becoming isExpand and a local getDrawableCompat, so this looks like part of getting the project to build.

I'll import DialogSignInBinding under the alias SignInBinding. That way the declared return types and any callers that already use the SignInBinding name stay the same, which is less churn than renaming every use. Then I'll switch both returns to sheet.binding. Color.parseColor still throws on strings it can't parse, and I'm leaving that alone.

The main check is that the file compiles. A test should pin down that each helper returns the same object as sheet.binding, and that it still returns null when the sheet has no binding, since the nullable return type allows it.